The object that the dependency-injection wiring hands to the MFA modules, the auth session manager and the auth facade goes by different names in different places. One provider calls it a channel owner, other wiring calls it a plugin helper, and the session manager calls it a generic helper. Yet on logout it is the store that gets cleared. With names this vague it is hard to see which instance goes into which positional slot, or what logout actually wipes. I want that dependency to be named and typed as the signer key store everywhere it is wired and used.

Right now each MFA case in this provider calls `this.container.channelOwner()` and passes the result in the fourth position to `TotpModule`, `SmsMfaEnrollment` and `PasskeyMfaEnroller`. The session cases (20, 26, 27, 28 and the default) call it again and pass it as the last of `AuthSessionManager`'s 13 arguments. Cases 20, 26 and 28 also pass an earlier call's result as the first argument to `AuthFacade`. `PasskeyMfaVerifier` is the odd one. It takes the container's `authRepository` in that fourth slot, and a comment explains this by contrast with the channel owner.

The problem is naming, not behaviour. Other wiring classes hand the same slot to `AuthSessionManager` and `AuthFacade` through `getPluginHelper()` or `pluginHelper()`. `AuthInitializer` passes `getPluginHelper()`. Inside `AuthSessionManager` the parameter is `private val helper: PluginHelper`, and logout calls `helper.clear()` after clearing storage. So a single thing that holds signer keys, and that logout wipes, appears under three unrelated names. The comments in `MfaComponentProvider` already warn that several constructor arguments share a type and can be swapped without a compile error. A name that says nothing about the contents makes that risk worse.

I want to rename the type and the container accessor to `SignerKeyStore` and `getSignerKeyStore()`, and then change every call site to match. I could add an alias accessor and leave the old ones in place, but then two names would still exist for one thing, which is the confusion I'm trying to remove. Casting at the call sites would hide the type instead of stating it. Because the type itself changes, the compiler will flag any site I miss, which is what I want for a rename spread over several provider classes. I'm not going to merge the five near-identical `AuthSessionManager` constructions, even though the comment in case 20 points at them. That is a separate refactor, and mixing it in would make this change harder to review.

Some details need care. Case 20 and its mirrors call the accessor twice, once for the session manager and once for the facade, and the comment says so. I'll keep both calls and only update the comment's wording. Whether the accessor returns the same instance each time still needs a look in the container. The `PasskeyMfaVerifier` comment also needs rewording so it contrasts with the signer key store. Its argument stays `authRepository`. The local names change too (`signerKeyStore`, `signerKeyStore2`, `signerKeyStore3`), so I have to make sure each renamed local still goes to the same constructor slot as before.

Beyond this file, I need to change `AuthSessionManager`'s parameter and its logout comment and call, and `MfaComponentProvider`, `ServiceFactory4` and `AuthInitializer`. The constructors of `TotpModule`, `SmsMfaEnrollment`, `PasskeyMfaEnroller` and `AuthFacade` probably declare the old type as well and need the same change. The container's accessor and the type declaration itself also still need a look.

A test should pin down the logout order in `AuthSessionManager`: storage is cleared first, then the signer key store, then `repository.logout()`, then the MFA token reset. It should also check that the facade and the session manager built by these providers receive the container's signer key store in the right positions. Finally, it should confirm that the three MFA enrollment modules get that store while the passkey verifier gets the auth repository.